The parameter names on two methods of FocusSocialRepository do not say what the values are, which makes the methods easy to call wrongly. In loadSocailData, the last argument is called `code`, but it is forwarded as the sort position for paging, and the error rule depends on it. In addSocialComment, the first argument is called `id` but is the comment text. `comId` and `content` also do not match the API slots they fill. Please give these parameters names that match their meaning, with no change in behaviour.

In loadSocailData, the last parameter `code` goes straight into apiService.loadSocailData after the lat/lng values. It also decides, together with lastId, whether the error handler sends state "2" on Constants.EVENT_SOCAIL_DATA_STATE. This is probably a sort key or cursor for paging, so `sortId` fits. The inline comment about the "2" state names the parameter, so it needs to follow the new name. Otherwise the comment would refer to a name that no longer exists.

addSocialComment is the more misleading one. Its arguments go to apiService.addSocialComment in a fixed order: the header, then `id`, the user ID, socialId, `comId`, three empty strings, `content`, "0", and the sign. From where each value lands, the first slot is probably the comment content. The fourth is probably the mentioned ("@") user. The one after the empty strings is probably the parent comment node. A caller reading the current names could put the comment text in `content` and an ID in `id`, which would swap the values silently. I'll rename them to comContent, socialId, aitUser and parentNode, to match how the service interface seems to label those slots. That is worth confirming against the apiService declaration before I commit to the names.

I'm renaming in place rather than reordering the parameters or adding a request object. The position order into the service call stays the same, so the request and the sign from EncryptionURLUtils.getPostSign do not change. Callers keep compiling with no edits. Reordering would force every call site to change and could hide mistakes. Java calls are positional, so a rename affects no caller's bytecode. Still, each caller of addSocialComment needs a look, to make sure it already passes the text first and the parent node fourth. A caller that was written from the old names could pass them the wrong way around, and this rename would not fix that.

Since behaviour should be identical, a test should pin down what reaches apiService. For addSocialComment, it should check that each argument lands in the expected service slot, with "0" and the empty strings unchanged. For loadSocailData, it should check that state "2" is sent only when lastId and sortId are both 0, and that any other failure only shows the toast.